The save-slot list can delete files it should not. When it clears a game's slots, it matches file names by where the slot suffix appears. A short name that does not contain the suffix at all can still pass that check, get counted and be removed. The slot screen also no longer compiles cleanly now that file deletion reports failures. Its show, invalidate and key hooks also need to be callable by outside code, such as a headless test harness. Only real slot files should ever be deleted.

The clearing loop makes two passes over the folder listing. The first counts the matches and the second deletes them while reporting progress. A name counts as a match when `list[i].indexOf(suffix) + suffixLength == list[i].length()`. If the suffix is missing, `indexOf` returns -1. A name whose length is exactly `suffixLength - 1` then satisfies the equation, so an unrelated file can be counted and then deleted. I will add an explicit `indexOf(suffix) >= 0` check in front of the existing comparison. Both passes share that condition, so `total` and the deletions stay consistent. The rule still uses the first occurrence of the suffix, and I am keeping that as it is.

`deleteChild` now appears to throw a checked `FileSystemException`. The bulk delete loop and the key-8 handler in `handleKey` both call it. Neither surrounding method declares that exception, and I would rather not change their signatures or the overridden hooks. So I will wrap each call and rethrow through `DataReader.sneakyThrow`. A real failure still surfaces unchanged instead of being swallowed. I will also widen `onShow`, `invalidateImages` and `handleKey` from protected to public. The likely reason is that the harness, or the base class, calls them directly. I still need to check how `CarouselList` declares them, so the overrides line up.

A test should put names of length `suffixLength - 1` without the suffix into the folder next to real slot files. It should then confirm that only the slot files are counted and deleted, and that the progress count runs from 1 to `total`. A second case should make deletion fail and check that the `FileSystemException` propagates.